TextFileEditor leaks the file handle when load fails partway, for example on an unsupported charset name or a read error. Its save method also reports success even when writing the file failed, which can silently lose edits. Load should always release the file, and a failed save should surface as an IOException.

Right now load opens a FileInputStream inline, inside the reader constructor, and only closes it through rdr.close() at the end of the happy path. If the InputStreamReader constructor throws for a bad charset name, the stream has already been opened and is never closed. The same happens if readLine throws during the loop. I want to open the stream once into a local, build the reader on top of it, and close that stream in a finally block. I keep rdr.close() on the normal path because it is harmless. Closing the raw stream a second time after the reader has closed it should be a no-op. findPrivateBlock stays after the try.

Save writes through what looks like a PrintWriter or PrintStream. Those classes swallow IOExceptions and only record them. So after out.close() I call out.checkError() and throw an IOException that names the file. I leave the rest of save as it is. A test should load with an invalid charset and check that the file is not left locked. It should also make save's target unwritable, or fail the write some other way, and expect the exception.